IpPhone's call-handling code uses names that do not say what they hold. Both constructors take the Activity as `ac`. PlayCallTone's first flag is `cl`. The phone-state receiver stores the call state in `msg_for_daemon`, which suggests something sent to a daemon when it is only the TelephonyManager state string. Anyone reading or changing the hold/resume or call-tone logic has to work out these meanings first. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the async tasks.

The receiver in IpPhone reads TelephonyManager.EXTRA_STATE from the intent and compares it, ignoring case, with EXTRA_STATE_RINGING to put the call on hold via HoldCall, and with EXTRA_STATE_IDLE to resume it via ResumeCall. The local holding that value is called `msg_for_daemon`, which misstates what it is. I'll call it `callState`. The two constructors take `ac` and pass it to the superclass. `activity` fits the parameter type and says the same thing more plainly. In PlayCallTone, `cl` only feeds the check that, when the user is not prepaid and allowTransmutation is false, plays the line-call tone. So `isLineCall` is the accurate name for it.

These are local and parameter renames only, so nothing outside the file depends on them. Callers pass constructor and PlayCallTone arguments by position and are unaffected. I'll leave the method names, such as the capitalised HoldCall, ResumeCall, PlayCallTone and InitIpPhone, as they are. Renaming methods would touch other files and goes beyond this cleanup. I'll also keep the existing `isLineCall == true` comparison, even though it is redundant. Simplifying it is a separate edit and would blur the point of this one. The sibling tasks are getting the same treatment at the same time: DownloadTask's `t`/`bi`, CheckIfRegisteredTask's `r`, CheckUserExtTask's reply and status, and the parameters of the Speex native appJNI declaration. I'll keep the naming style consistent with those.

Edge cases stay exactly as they are, because no expressions change. If the EXTRA_STATE extra is present but null, `callState.equalsIgnoreCase` still throws just as before. I'm not fixing that here. A test adds little for pure renames beyond compiling. If one exists, it should confirm that a RINGING broadcast still triggers HoldCall and an IDLE broadcast still triggers ResumeCall. It should also check that the line-call tone plays only when the user is not prepaid, it is a line call, and allowTransmutation is false.